The interactive session driver runs the app under Robolectric, prints each screen and takes commands on stdin. Today it only sees the activity's own window. When the app shows a dialog, popup or dropdown, the tree output leaves it out and "click <id>" cannot reach anything inside it. That is a dead end, because most dialog buttons and list rows have no id worth typing, and clicking a row of a list does nothing. The session should print windows shown over the activity, let click target a view by its visible text, and make clicks on list rows and plain labels act like a real tap.

Right now `show` prints only `top.window.decorView`. `find` resolves an id name and searches only the views under that same decor view, keeping the first one that is shown. The click command then calls `performClick` on whatever it found. A dialog or popup lives in its own window attached through the window manager, not under the activity's decor, so neither printing nor lookup ever reaches it. That is the root of the problem.

To reach those windows I can ask `WindowManagerGlobal.getInstance().windowViews` for every root view and take the ones after the activity's decor in that list. I am assuming the list runs from lowest to highest, so later entries sit on top. I'm putting this in one helper, `windows(top)`. It returns the decor first and then the later roots that are shown. If the decor isn't in the list, it falls back to just the decor, so behaviour stays as it is today when the lookup fails. A null activity gives an empty list. `show` iterates over these windows and prints a "-- window" separator before each one after the first. The PNG still comes from the activity decor alone, so dialogs appear in the printed tree but not in the image.

For lookups I search the windows in reverse order, topmost first. A dialog button with a common id like `android:id/button1` should win over anything underneath it. The same reasoning covers duplicate text between the dialog and the screen behind it. Reversing is simpler than tracking focus or modality.

Click by text is a fallback: if the first argument doesn't resolve as an id, I join all the remaining arguments with spaces and match them exactly against `TextView.text`, among views that are shown. Joining lets multi-word labels work without quoting. Trying the id first keeps existing scripts working. The catch is that a label which happens to equal an id name resolves as the id, which I accept. An empty argument yields an empty string, which might match an empty TextView. That is an odd edge, but harmless for an interactive tool.

Matching by text usually lands on a bare TextView that isn't clickable itself, for example a row inside a ListView of a list dialog. So the tap walks up from the matched view. If a parent is an `AdapterView`, it calls `performItemClick` with the position and item id of the child, because `performClick` on the row wouldn't fire the item listener. Otherwise it stops at the first clickable ancestor, or at the root when the parent is no longer a View, and calls `performClick` there. The AdapterView check comes before the clickable check on purpose: list rows are sometimes marked clickable and would then swallow the click. RecyclerView isn't an AdapterView, so its rows rely on a clickable ancestor, which is fine.

The header comment and the help text need to mention clicking by id or by text. A manual check should cover a few things. Opening an AlertDialog should print a second window section. Clicking a button by its label should dismiss the dialog, and clicking an item of a list dialog should deliver the chosen position. A plain id click on the activity itself should still behave as it does today.